The student app reaches the same shared pieces through several package paths. Some screens import the home view contract from `contract`, others from `mvp`. The HTTP client factory comes from `http` in some places and `network` in others. Image loading goes through an older util class. The wrong-topic detail screen is one of the screens affected. We want every screen to use one image-loading helper, one API client entry point and one view contract, each from a single settled package. Behaviour must not change. The aim is that the old duplicate locations can be retired without screens drifting apart again.

Today this activity implements `HomeView` imported from `contract`. It loads the note thumbnail with `GlideUtils.loadUrl`. It builds its three Retrofit calls through `HttpClient.create(StudentApi.class)`: the analysis/mastery save (`getWrongAnalysis`), the topic detail load (`getWrongTopicDetailById`) and the note delete (`deleteNote`). Each call goes through `sendRequest` with a composed request key and a `StatusDataCallback` that carries a `BugLogManager.buildBugLog` entry. None of this logic is wrong. The trouble is where the helpers come from. Sibling screens import the same concepts from different places. One English practice screen uses `mvp.HomeView`, and the answer-mode fragment uses `network.HttpClient`. So there are effectively parallel copies, and any fix made to one copy quietly skips some screens.

I'm standardising on three locations. `view.HomeView` is the contract, `app.api.NetworkManager` is the client factory, and `app.storage.ImageLoader` is the image helper. Placing the last two under `app.api` and `app.storage` fits the packages already in use, such as `StatusDataCallback`, `StudentApi` and `GsonUtils`. I considered another route: keep the old classes and have them delegate to the new ones. That would shrink the edit, but it leaves two valid import paths, and the split would come back. Switching each call site directly is mechanical, and it makes removing the old packages a simple check for remaining references.

What has to stay the same is everything other than the symbol. The request keys must be built exactly as before. Examples are `"wrong/analys-mester" + topicId + paperId + wrongAnalys + isMester` and `"wrong/topic-detail" + topicNo`, and the note delete key is built from the note id. The comment on the mastery call says a tag change and a mastery change go out as separate requests because the key includes both values. The callback arguments must also be unchanged: the `this, 1` / `this, 0` status indices and the bug-log tags. Only the factory call is swapped. In the note block, the image loader is still called before the visibility check. That means an empty `getNoteImage()` is still handed to the loader, and `ivNoteIcon` then goes `GONE`. I have to confirm that `ImageLoader.loadUrl` takes the same `(ImageView, String)` shape and handles an empty or null URL no worse than `GlideUtils.loadUrl` did.

The contract change needs a careful look. This activity calls `showMessage("StatusLayout:Empty")` in `onFinish` and passes `this` into the callbacks. `view.HomeView` therefore has to declare the same methods as the `contract` version. `StatusDataCallback`'s constructor also has to accept the new type. If it is still typed against one of the old interfaces, this won't compile, and that constructor would need to move to the new contract as well.

Other files need the same treatment, and several are already in progress. `ImprovePlanDetailEnglishActivity` also swaps `ViewUtils` for `ViewVisibilityUtils`. `WrongBookDetailsActivity` moves `tools.*` to `utils.*`. `TopicDetailAnswerModeFragment` moves off `network.HttpClient`. Once no imports of `GlideUtils`, `contract.HomeView`, `mvp.HomeView`, `http.HttpClient` or `network.HttpClient` remain, those classes can probably be deleted. I'll search the whole project for stragglers before doing that.

For verification, a clean compile covers most of it. On top of that, I'd check that the topic detail still loads and shows the empty state when appropriate. I'd also check that a saved note with an image shows the thumbnail, and that one without an image hides it. Deleting a note and toggling mastery should still fire one request per distinct key. A lint or grep step that fails on the old import paths would stop them from creeping back in.